Feed configuration flags and numeric options are reached through several differently named nested types in `FeedConfig`. Boolean switches appear under three names: `Feature`, `BooleanSetting` and `BoolSetting`. Integer values appear under `IntSetting`. Callers such as the start page feed presenter, the video card holder, the offline tip bar, push notifications and the notification prompter therefore mix names for the same kind of thing. The config types are being consolidated into one flag type and one integer option type, and every caller should use the consolidated names. Behaviour must stay exactly the same. Only the naming should become consistent.

In `StartPageFeedPresenter` I read three config values. `FeedConfig.Feature.ALWAYS_SHOW_SPEED_DIAL` decides whether the speed dial item right after a banner pins the new position to `i - 1`. `FeedConfig.Feature.ENABLE_FOLLOW_FEED_LOGIN_REMINDER` gates `shouldShowLoginReminder` together with the social, login and publisher checks. `FeedConfig.IntSetting.FOLLOW_FEED_LOGIN_REMINDER_IMPRESSION_COUNT_THRESHOLD` is compared strictly against the incremented impression count. All three are read from `FeedConfig.PREFS`.

Because `FeedConfig` now groups boolean switches under `FeedConfigFlag` and integer values under `IntOption`, the old enum names need to be replaced at each of these call sites. The same renaming applies to the other callers that use `BooleanSetting`, `BoolSetting` and `IntSetting`. I could keep type aliases or deprecated wrappers so old call sites still compile. But that would preserve exactly the inconsistency this is meant to remove, so I update the callers directly. The constant names stay identical, and so do the accessor calls: `isEnabled` and `getValue` here, and `getInt` in other callers. Because of that, the rename should not change which preference keys are read. That assumption still needs a look in `FeedConfig` itself, to confirm the constants keep the same keys and defaults. I also add the `androidx.lifecycle.LifecycleOwner` import, as in the video card holder. Its use in this class is unclear to me.

The logic around each read stays as it is. The reminder still fires only when the impression count exceeds the threshold strictly, and the speed-dial branch still requires the banner and speed-dial pair. A test should pin these down. With the speed-dial flag on, a banner followed by a speed dial item should yield position `i - 1`. With the login-reminder flag off, `shouldShowLoginReminder` should return false. With a threshold of 3, the reminder should post on the fourth counted impression and the count should reset to 0.